Several text-styling helpers in our TextView/String extensions give wrong results. The highlight helpers only ignore case on the first match, so later occurrences in another case stay plain. The partial-bold and markdown-bold parsers mishandle text that starts with the delimiter. The caption style is never actually applied to non-bold segments. The clickable-part colour bleeds from the start of the text up to the match. Inline drawables shrink to zero or the wrong width whenever their size ratio isn't a whole number. Please make all of these behave as their names suggest.

The three highlight helpers (highlightWithColor, highlightWithFont, highlightWithFontAndColor) find the first hit by lowercasing both the content and the highlight with Locale.ROOT. Every later hit comes from content.indexOf(highlight, spanEnd), which is case-sensitive, so "Foo foo FOO" highlighted with "foo" styles at most two of the three. The smallest consistent fix is to pass ignoreCase = true to the later indexOf calls. That keeps the start index and spanEnd arithmetic unchanged and matches how the first search already behaves. I'll update the comment in highlightWithColor, because it currently describes the inconsistency as if it were intended. Overlapping occurrences stay skipped, since each search still starts at the end of the previous match.

In makePartialTextsBold and markdownBold, the first segment is chosen with builder.isEmpty(), and in that case a missing delimiter gives "". When the input starts with the delimiter, that first pass appends nothing, so builder is still empty on the next pass. The flag has probably toggled by then, but the code takes the "missing delimiter means empty" path again. That pass can also append nothing and remove nothing, which could stall the loop or lose the segment's text. The existing comment claims every pass removes at least one character, and that is false here. I'll tie the special case to both builder.isEmpty() and isBoldText, so only the true first pass uses the empty fallback. The pass after it then takes the plain substringBefore, which returns the whole remainder when there is no delimiter. I'll also rewrite the comment to state the real guarantee: a pass that removes nothing is followed by one that removes at least one character. I should check how the loop's end condition and the toggling of isBoldText interact with this.

makePartialTextsBold also builds StyleSpan(R.style.TextAppearance_ZalvaTor_Caption5). StyleSpan expects a Typeface style constant, not a style resource id, so the caption appearance is never applied. TextAppearanceSpan(context, resId) is the span made for a text appearance resource. The function already uses a context, probably a parameter, so no signature change should be needed, but I'll confirm that.

In setPartClickable, the ForegroundColorSpan runs from 0 to spanEnd, so all text before the clickable part gets coloured too. The click span already uses span..spanEnd, and the colour should use the same range. I'll change the start to span and shorten the comment to match.

In setTextWithDrawableStart, the width is maxSize * (intrinsicWidth / intrinsicHeight) computed in integer arithmetic. A 24x16 drawable becomes square, and anything narrower than it is tall gets width 0. Computing in float and truncating once at the end keeps the aspect ratio at a height of maxSize. A drawable with an intrinsic height of 0 or −1 needs a look. With float division it no longer throws; it produces an odd width instead. That case was already broken before, so I'm leaving it as it is for now.

Tests should pin down these behaviours. Mixed-case repeats must all be highlighted, and adjacent repeats must not overlap. Strings like "**bold** rest", "**only", "plain" and "a**b**c" must come out with the full text and the right segments styled. The non-bold segment should carry a TextAppearanceSpan. The colour span should start exactly at the match. For drawables, 24x16 should give width 24 dp-equivalent and 8x16 should give half of maxSize, not 0.